The video list views are hard to read because of misleading names and leftover noise. The `interceptLayout` overrides in the video list screens give their integer parameters names that do not match what those positions carry; in one screen they read as spacing, column count and divider height. Other names, such as `view1` and `i`, tell the reader nothing, and there is an unneeded cast. I want this code cleaned up so the names match their meaning and agree across screens, with no change in behaviour.

In VideoListView, `interceptLayout` names its three ints `spacing`, `columnCount` and `dividerHeight`. StoreVideoListView overrides the same method and calls them `type`, `color` and `dp`. Two overrides of one method disagree, so at least one set of names is wrong. By position, the three ints are probably a layout type, a span count and a spacing value, so I will name them `layoutType`, `spanCount` and `spacing` in both overrides. I still need to check that order against the declaration in PTRListDataView before I commit to it. Since only the names change, nothing that calls these methods is affected.

The rest is small. In the download dialog, the OK lambda's parameter `view1` becomes `v`. In `onCreateItemViewHolder`, `i` becomes `viewType`, which matches what HomeListView already uses. The data extraction casts the result of `getResponseData()` on `HomeMiners.videoListEntity` to `BaseListData<VideoModel>`. That cast looks redundant, but it is only safe to drop if `getResponseData()` is already declared with that generic type, so I need to confirm its return type first. If it returns a raw or wider type, removing the cast would break the build or lead to an unchecked assignment. The branches stay the same: a wrapped entity with null response data still gives null, and a bare list is still cast to `ArrayList<VideoModel>`. In the same pass I will also rename the misleading `like` variable for the share count and inline a few locals that are returned straight away in the other views.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test of the extraction method should pin three cases: a wrapped entity with data returns its list, a wrapped entity with null data returns null, and a bare list passes through unchanged.